On the Home screen, and on the GPS, QR and Timer screens, two runtime entry points refuse valid calls. Calling process-exception with a plain exception raises WrongType, so no error dialog appears. Dispatching a component event such as a button click with (component, name, event, args) is also rejected. Both should be accepted, so that errors get reported and button clicks run their handlers.

In Home$frame, match1 lets selector 12 through only when the argument is a Home instance and otherwise returns -786431. The exception handler takes any object, though, so a RuntimeException never reaches it. For selector 13, match4 expects (Home, Component, String, String). The apply side casts the first argument to Component, and dispatchEvent is called as (component, componentName, eventName, Object[] args). The match checks each position one step off from what apply uses. I'll make selector 12 unchecked, like 11. For 13 I'll check Component, String, String and Object[] in order. The existing per-position failure codes, -786431 through -786428, and the stop-at-first-mismatch order stay the same. I won't loosen everything to Object, because the apply cast still needs a Component up front, and a mismatch should come back as a code rather than a ClassCastException.

The GPS, QR and Timer frames have the same pattern and need the same fix. Their comments about the old checks go too. The tests should check three things. A RuntimeException passed to process-exception shows its message in an alert dialog. A dispatchEvent with a button and an empty Object[] returns TRUE and starts the expected activity. The old argument layout, with the form passed first, still raises WrongType.